When Android destroys and recreates the host activity, for example after a rotation or after the process is killed in the background, the price-filter bottom dialog crashes the app. The framework needs a no-argument constructor to rebuild the fragment, and this dialog has none. When it comes back without its host context, it should quietly go away instead of crashing.

ChoosePriceFragment, a DialogFragment, has only a constructor that takes a Context and stores it in a field. On state restore, the framework re-instantiates fragments reflectively through a public no-arg constructor. Without one, restoring fails. Adding an empty constructor fixes instantiation, but then `context` is null. The first line of onCreateDialog, `new Dialog(context, R.style.BottomDialog)`, would then fail. The other dialog fragments in this change have the same issue (ProductTypeSelectFragment, ExchangeGoodsFragment, PayDetailFragment), so I apply one consistent pattern.

I could switch to getActivity() here, but the confirm listener and the selected price fields are also lost on rebuild. A recreated dialog would be inert, so I check for null `context`, call dismiss(), and return super.onCreateDialog() so the framework still gets a non-null Dialog. A test should recreate the activity while the dialog is open and confirm there is no crash and no visible dialog. It should also confirm that the normal path through the Context constructor still shows the dialog.